The match data repository declares its callbacks and cached lists with different response types from the ones the API calls actually return. Basketball match and collection calls return MatchResponse, but their callbacks expect MatchListResponse. The collect and remove-collection calls return ApiResponse, but their callbacks expect TrackedRecord. The mismatch is forced through raw casts, so the compiler cannot catch it, and a successful response can probably fail with a class cast error at run time. The repository's callbacks, cached lists and getData/getCollectData should use the types the API declares, so the compiler checks them.

The repository caches four lists: footballData1, basketballData1, footCollectData and basketCollectData. All are typed MatchListResponse, and getData and getCollectData hand them out. Several requests go through DarenApiRetrofit. getBasketMatchData and getBasketCollectionData are enqueued with a ResponseCallback<MatchListResponse> that is cast to a raw Callback and then to Callback<MatchResponse>. collectBasket, collectFootball and removeCollection are enqueued with a ResponseCallback<TrackedRecord> cast to Callback<ApiResponse>. A comment says Gson maps the body into the callback's type at run time. I doubt that. Retrofit picks its converter from the service method's declared return type, not from the callback. So the body object is most likely a MatchResponse or an ApiResponse. Any code in responseSuccessful that treats it as MatchListResponse or TrackedRecord would then hit a hidden checked cast and throw. The raw casts only silence the compiler.

One fix the code seems to invite is changing the service interface to declare MatchListResponse and TrackedRecord. I'd rather make the repository agree with the interface as it stands. The interface is the contract the converter actually follows, and other callers of those methods may depend on its types. Retyping the repository side touches one file and removes the casts, so the compiler checks every callback signature from now on.

In practice, every ResponseCallback in the file takes the declared type: MatchResponse for the match and collection loads, ApiResponse for collect and remove. The overrides of responseFail, onFailure and responseSuccessful change their Response and Call parameters to match. The four cached fields become MatchResponse, and the constructor seeds them with empty MatchResponse objects instead of empty MatchListResponse ones. That relies on MatchResponse having a usable no-arg constructor, which I should confirm. getData and getCollectData return MatchResponse. Once nothing refers to Callback or TrackedRecord, those imports go.

MatchListResponse stays imported. _footballDatas and _basketballDatas are still HashMap<String, MatchListResponse.ItemsBean>. I need to check whether the success handlers fill those maps from the response body. If they do, the item type has to be reachable from MatchResponse, or that code needs adjusting. The football match and football collection loads build their call through an untyped Call variable, so their callbacks will compile with any type parameter. They still need to move to MatchResponse so they agree with the cached fields they write into.

Changing the return type of getData and getCollectData is a visible API change. Every caller that stores the result as MatchListResponse or reads MatchListResponse-specific members has to be found and updated, and that still needs a look across the project. The behaviour for unknown types does not change: getData still returns null for anything other than the two known type strings, and a null type still throws NullPointerException. The error paths keep reporting ResultCallback.ERROR with 0 as before.

A test should stub each API call with a successful body of the declared type and drive it through the repository. For the match and collection loads, it should check that no ClassCastException occurs, that the callback receives a success result, and that getData or getCollectData returns the parsed MatchResponse. For collect and remove, it should check that an ApiResponse body reaches responseSuccessful cleanly. It should also check that before any load, getData and getCollectData return non-null empty objects for "football" and "basketball", and null for other strings.